Long generated pages overflow their output buffer and get flushed before the page can forward. Once that happens, the clear-and-forward at the end fails, so the page breaks instead of redirecting. The buffer has to hold much more output so these forwards keep working.

At present, each page service method asks the default JspFactory for a page context with a session, an 8192-byte buffer and autoflush turned on. The comments say the later forwards depend on the response not having been flushed yet. According to the comment in the selections console, JspWriter.clear() throws IOException after any flush. So a page whose output goes past 8192 bytes before it reaches its out.clear(); pageContext.forward(...) ends up in the error handler and never forwards. Turning autoflush off would replace that with an overflow exception, so it fixes nothing. I'm keeping the setup as it is and raising the buffer to 65536 so more output stays unflushed.

The same constant appears in every generated page, so I'm changing all of them together, this one included. Comments that quote 8192 have to be updated to the new size. A page that writes more than 65536 bytes before its forward will still fail, so this is a raised ceiling, not a guarantee. A useful test renders output between the old and new sizes before a forward and checks that the forward succeeds.